The compete scholarship progress item view no longer compiles, because the image-source types it uses now take different named arguments. The view needs to build again, with the same checked animation, fallback drawable and static checked icon, so that the scholarship progress tracker keeps working.

In this view, the animated branch hides staticIcon and gives lottieIcon an ImageSource.Lottie.LottieRawRes built with rawResId, staticDrawable and repeatCount = 1. The static branch hides lottieIcon and gives staticIcon an ImageSource.DrawableSource built with resId. The sibling dot view and the tracker view pass lottieRes and fallbackRes for the Lottie source, and the dot view and the code card pass drawable for the drawable source. That suggests the shared ImageSource constructors now use those parameter names, and the old named arguments here no longer resolve. I probably should confirm that against the ImageSource declarations.

The fix is only to rename the arguments at these two call sites. I keep named arguments rather than switching to positional ones, because the Lottie source takes two Int resource IDs in a row, and a positional call could swap the animation and its fallback without any compile error. The values stay the same: the check-mark animation, ic_compete_scholarship_checked as its fallback, and repeatCount = 1. The tracker view is probably also moving to new Item field names (progressLottie, progressIcon, isItemChecked), so this view's Item class needs a look to make sure the two match. A test should check that an animating item plays the check-mark animation once and falls back to the checked drawable, and that a non-animating item shows the checked drawable on staticIcon.